The Hilt base class for FavouriteFragment does not hook into the real AndroidX Fragment and Dagger Hilt APIs. Its overrides carry names that match no Fragment method, onAttach never reaches the superclass, and it refers to a context wrapper type and injector method that do not line up with what Hilt provides or what the sibling History and Search fragment bases use. The favourites screen should get a Hilt-wrapped context, a Hilt-aware inflater and view model factory, and exactly one injection on attach, the same as the other fragments, so it builds and behaves consistently.

Today HiltFragmentBase overrides methods called n(), j() and G(). These names are unclear, and none of them is a Fragment lifecycle or accessor method. That means the fragment's own getDefaultViewModelProviderFactory, getContext and onGetLayoutInflater are never intercepted. Callers get the plain context and inflater instead of the component wrapper, and view models never see the Hilt factory. The class also implements GeneratedComponentManager from app.hilt.internal, while the sibling bases implement dagger.hilt.internal.GeneratedComponentManager<Object>. I want FavouriteFragment to fit the same contract.

The onAttach(Activity) override sets a field U to true in place of calling super, and never calls super. The framework's own bookkeeping for that callback is therefore skipped, and the assignment looks like an attempt to fake it. I call super.onAttach(activity) instead, as the History base is being changed to do. The rest of onAttach stays as it is: the wrapper null check, the initializeComponentContext call and the guarded injection.

The context wrapper is typed and built as ViewComponentManager$FragmentContextWrapper, constructed directly. That dollar-sign name is not a usable Java reference to Hilt's nested class. Rather than spelling the nested type properly and calling its constructor, I go through FragmentComponentManager.createContextWrapper for both the inflater clone and initializeComponentContext, which matches the other bases. The History and Search bases cast that result back to ViewComponentManager.FragmentContextWrapper. Here I would rather widen the field to ContextWrapper, because nothing in this class needs the narrower type, and that avoids a cast. I still need to check that ContextWrapper is imported, and that nothing outside this class reads componentContextWrapper expecting the Hilt type.

The injection call becomes injectFavouriteFragment, in line with injectSearchFragment and injectHistoryFragment in the siblings. FragmentInjector has to declare that method, so that interface needs a look. The view model factory keeps calling HiltDefaultViewModelFactories.create from app.hilt.lifecycle. The Search base uses Dagger's DefaultViewModelFactories.getFragmentFactory, so that helper may need aligning later. I leave it alone here and only fix the method name it is reached through. ActivityContextChecker also stays on app.hilt.context.

The behaviour I keep is this. getContext returns null only when super.getContext() is null and disableGetContext is false. Otherwise it returns componentContext(). disableGetContext is computed once, when the wrapper is first built. injected is set before calling the injector, so a repeated attach does not inject twice and a failed injection is not retried. Because getContext is now a real override, I should make sure componentContext() does not itself call getContext() on this class, or it would recurse. It presumably goes through the wrapper field and initializeComponentContext, which uses super.getContext().

A test should pin several things down. Attaching FavouriteFragment through a FragmentManager does not raise a missing-super error. After attach, getContext returns the component wrapper, and before attach it returns null. The inflater from onGetLayoutInflater has a context that wraps the fragment. getDefaultViewModelProviderFactory returns the Hilt-backed factory. Detaching and reattaching calls injectFavouriteFragment exactly once.